In the write-word game, using the option that reveals the answer shows the word but then leaves the player stuck on that screen. Revealing should end the round once and move on to the next screen, the same way finishing the word does.

Today the case 26 handler in ActionDispatcher5 checks `needsReveal` and then calls `goPrevious()`. If both pass, it cancels the animations and writes `localWord` into `writeTextView`. It sets `answerGame` to 0 if it was 0 and to 2 otherwise, clears `needsReveal`, applies that state, and calls `updateAnswerViews()`. Nothing advances the game, so the round never ends. `needsReveal` is also a separate flag from `gameActive`. The `ShowAnswerEvent` handler relies on `gameActive` to avoid reporting the word twice, so the two paths can probably both fire for the same word.

I will guard on `gameActive` and clear it here, so the reveal, a late event and normal completion all share one flag. Then I will call `openNextScreen()`, matching how WriteArticleFragment clears `gameActive` before `openNextScreen()` when a word is done. The order stays as it is, so `goPrevious()` runs only while the game is active. I still need to check whether `updateAnswerViews()` is needed before moving on, and whether `needsReveal` is still used anywhere else.

A test should pin down four things. One reveal applies the right state (0 stays 0, anything else becomes 2). The reveal opens the next screen. A second reveal does nothing. A later `ShowAnswerEvent` does not report the word again.